The offline course purchase screen (OffLineBuyCourseActivity) does not build. Its imports name packages that don't match where the project's classes live. The request helper, the plain string callback, the HTTP response type and the Alipay result classes all resolve to the wrong place. Every network callback on the screen is also written against a response type and accessor that aren't the ones the HTTP library hands back.

The screen should compile again and behave exactly as before. That covers buying a course, polling order status, coupons, invitation codes, the listener card, the QQ and WeChat join prompts, and the gift package dialog. Nothing should change in what users see.

Right now the activity imports HttpRequests from a bare api package, StringCallback from a bare callback package, HttpResponse from http, and AuthResult and PayResult from pay. None of these line up with the project's real locations. JsonCallback already comes from app.api, and HttpRequests belongs next to it. The pay result classes sit under com.brisario.teacher.pay. The callbacks handed to execute come from OkGo, so the response type they receive is com.lzy.okgo.model.Response, and its payload accessor is body(), not getBody(). As things stand, every onSuccess override here declares a parameter type that doesn't exist and calls a method that doesn't exist. The file can't compile, and if it could, the overrides wouldn't actually override anything.

The fix is to point each import at the real class and to rewrite every onSuccess as onSuccess(Response<String> response), reading response.body() wherever response.getBody() is read today. I'm not adding an adapter type that exposes getBody(). That would only hide the mismatch, and the other screens touched alongside this one are being moved to OkGo's Response and body() the same way. ChoiceOfSubjectsActivity2, GiftRewardActivity and MainActivity all follow that pattern, so matching them keeps the codebase consistent. MainActivity is also switching its anonymous callback to com.lzy.okgo.callback.StringCallback, which confirms that's the class to import here.

The callbacks in this file are mostly JsonCallback subclasses: the WeChat after-service lookup, order status query, course purchase, QQ report, QQ group key, the two invitation-code flag checks, coupon list, invitation-code match, coupon dialog query, and gift package. The listener card request is the one that uses a bare StringCallback. I still need to confirm that JsonCallback's own onSuccess signature takes Response<String>. If it doesn't, these overrides will fail in a new way. The bodies stay the same apart from the accessor: the same Gson parsing into the same beans, the same checks on getCode() == 200, the same dialogs and EventBus posts. The purchase path still parses first as SimpleBean and only re-parses as PayBean on code 200. Order status success still posts the sticky "offline" MainMessage.

The pay result classes only need their import fixed. Their usage in the Alipay handler shouldn't change, but I'll check that the package com.brisario.teacher.pay really holds both AuthResult and PayResult. The WeChat opensdk and EventBus imports are already correct and stay as they are.

Beyond this file, the same broken imports probably show up in other activities and dialogs that use HttpRequests or the old response type. Three sibling screens are being fixed alongside this one, and others may need the same treatment before the module builds. A project-wide search for getBody( and the bare package imports should turn up the rest.

For verification, the first bar is that the module compiles and every onSuccess here is a genuine override; the @Override already on each one enforces that. Beyond that, a test should feed a Response<String> with a known JSON body into the purchase callback. It should check that code 200 with status 0 stores the orderId and starts payment, that status 1 is treated as already paid, and that any other status reports failure. A similar check on the listener card callback should confirm the dialog appears only when show is true and the url is non-empty.